SettingsRow, TextField and showDivider sometimes fail to redraw their inner content when their inputs change. The content can stay stale after recomposition, for example a divider keeping its old thickness or colour. Each of these should always show its current arguments.

Each of these functions builds a parameterless composable lambda and calls it through a cast to (Composer, Int) -> Unit. The integer it passes is the caller's own `changed` bitmask. That mask describes the stability and change state of the outer function's parameters: thickness, color, modifier and so on in showDivider. The inner lambda takes none of those parameters, so it reads bits that were never meant for it. In showDivider the lambda captures t, c and modifier, so a wrong reading can probably let it skip even though those captured values changed.

I'll pass a fixed value of 1 instead of forwarding `changed`. I'm not adjusting or masking the outer bits, because none of them describe the lambda's inputs. The defaults handling in showDivider stays as it is. The same cast-and-invoke pattern probably appears in other files and needs a look. A test should change an argument such as the divider colour or thickness, or the text shown by TextField, and assert that the content updates after recomposition.